The class info header needs to know, for the current ward, which classes that ward is in and under what name. Today the current-ward flow only gives the bare ward identity and display fields, with nothing about its classes. So the header cannot tie the selected class back to the ward. The current ward should come with one entry per class it belongs to, holding that class's id, the ward's name and the class itself. A ward whose classes cannot be loaded should still be delivered, with no entries.

GetCurrentWardUseCase's invoke() maps each selectedWardId emission to getWards().dataOrNull() and drops nulls. A new ward is emitted every time setCurrentWard changes the id, but Ward carries only identity and display fields. The class info header wants to match the selected class id against the ward's roles and read the ward name or class name from the match. No such data exists on the ward yet. Class lookups already live in ClassesViewModel.getClasses(userId), which the test shows returns the ward's classes as a Result.

I'll add a defaulted list of roles to Ward, each role holding a class id, the ward's name and that class. The default of empty keeps every other place that builds a Ward compiling and meaning "no roles". The use case takes the ClassesViewModel as a constructor dependency. Inside the map it enriches the ward it found with copy, building one role per class from getClasses(ward.userId). A failed lookup becomes an empty list via dataOrNull().orEmpty(), so the ward is still emitted rather than lost. The view model could fetch the classes itself. I'd rather emit the ward and its roles together in one flow, so a consumer never sees a ward paired with another ward's classes after a switch. The map lambda already runs suspend calls, so getClasses fits there.

Every constructor call must gain the new argument. That covers the DI provider in AppComponentImpl, and the test, which now has to build the classes object before the use case. The test should pin down that after setCurrentWard("u-student-2") the emitted ward has exactly one role, ("class-sci-7", "Sam Rivera"). It should also check that a fresh instance still restores the stored ward id.